Three helpers in the calendar converter have names that misdescribe them. The "year length" function returns a 0/1 leap flag. The "Persian" month names are the Arabic Syriac Gregorian month names. The "leap cycle year" check takes a calendar type, not a year. Readers and callers are misled, so each needs an accurate name.

getIslamicYearLength finds the position of y in the 30-year cycle and returns an Int that callers add to a base. hijriMonthDays does 29 + it for month 12, and the tests do 354 + it and sum it to count leap years. So it is a 0/1 leap indicator, not a length. I'll rename it isIslamicLeapYear but keep the Int return so that arithmetic keeps working. A Boolean would force every caller to convert.

getPersianMonthName returns names like كانون الثاني and شباط. Those are the Syriac Gregorian months, and CalendarMath already uses it under a withSyriac flag, so I'll call it getSyriacMonthName. isLeapCycleYear(y) only checks whether its argument equals 4 and returns 1 or 0. That looks like a calendar-type switch, probably one that adds a month, so I'll name it extraMonths(calType). The logic stays the same. Its callers still need a look to confirm what they pass. I'll update CalendarMath, CalendarRulesTest and Main1ActivityTest. The existing tests already pin down the 354 + flag year lengths, the 11 leap years in 1441–1470, and the Syriac label in the Arabic month line.